The test host's `type` helper in `Screens` handles text fields and pattern locks, and nothing else. Tests for screens such as meeting editing need to set a date or time, but there is no way to fill a date picker or time picker today. `type` should set a date picker from a yyyy-M-d string and a time picker from an H:mm string.

Right now `Screens.type` finds the view by key. If it is an `EditText`, it sets the text and, for a search field, fires `IME_ACTION_SEARCH` and settles. Otherwise it treats the text as digits 1-9 drawn on a 3x3 pattern grid, and returns false when the view is missing or the text is not digits. A `DatePicker` or `TimePicker` therefore falls through to the pattern-lock branch, which makes no sense for it. Meeting screens, probably `TeamMeetEditActivity`, need dates and times entered. I want to reuse `type` rather than add new helpers, so tests keep one verb for "enter this value into that view".

I'll add two checks after the text-field branch and before the pattern check. Each one requires both the view type and a strict format: `\d{4}-\d{1,2}-\d{1,2}` for dates and `\d{1,2}:\d{2}` for times. Text that doesn't match still falls through to the existing behaviour. `DatePicker.updateDate` takes a zero-based month, so I subtract one. For time I use `setHour` and `setMinute`, which need API 23; that is probably fine under Robolectric's configured SDK, but it is worth checking. Out-of-range values such as month 13 are not validated here and are left to the widget. The Javadoc needs updating to name both formats. A test should set a picker through `type`, then read back the year, month and day, or the hour and minute. It should also confirm the value reaches what the screen saves.